The ringtone fragment passes a bare integer 1 to mean "ringtone" in two places: the type check in setRingTone and the call that sets the device-wide default ringtone. Comments explain what the number means, but readers have to trust those comments. The intent should be readable from the code itself, so the magic number should go and the explanatory comments can shrink. Behavior must not change. The screen-tracking line in onStart also has a redundant extra pair of parentheses that should be tidied.

Today setRingTone compares type against the literal 1 to decide whether to open showdilogSelectSetTypeRing or apply the URI directly through RingtoneManager.setActualDefaultRingtoneUri. The dialog's callback also calls setActualDefaultRingtoneUri with a hard-coded 1. The Javadoc and an inline comment both have to say that 1 is RingtoneManager.TYPE_RINGTONE. Nothing is broken. The problem is readability, and the risk that the literal and the comment drift apart.

I'll use RingtoneManager.TYPE_RINGTONE in both places. It is the constant the comments already name, and setActualDefaultRingtoneUri takes that family of type constants. TYPE_RINGTONE is 1, so the branch taken and the value passed stay the same. Once the code says it directly, the inline comment drops to "Sets the device-wide default ringtone." The Javadoc keeps its description of the branching and the ad-callback timing but no longer needs to explain the number. A local named constant would just duplicate the framework's own. The onStart cleanup only removes the outer parentheses around the cast-and-call, so the expression is the same.

The same kinds of cleanup seem to belong together. The contact-ringtone fragment has the identical tracker line, and the theme detail dialog's bare theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Other callers of setRingTone probably still pass literals and are worth checking. Since the behavior is meant to be unchanged, a useful test asserts that a TYPE_RINGTONE request reaches the choice dialog and that other types such as notification or alarm are written straight through with the same type value.